When the screen is turned off and back on while a screen is still loading, the app can come back with nothing shown. This affects the news tabs, grid and article, and the routes and audioguide lists and cards, because the load cancelled on pause is never restarted. After a pause and resume, these screens should finish loading and show their content as usual. Tests should be able to reproduce that pause in the middle of a load.

The fragments cancel their AsyncTask in onPause. CardInfoNewsFragment, for example, kills loadTask and clears it there. onResume only starts a load when its state field is still null, and that field is created before the first load has delivered. So a pause that lands mid-load cancels the task, and the resume sees non-null state and never starts it again. In that fragment I clear places in onPause when the task exists and has not reached FINISHED. That lets onResume start the load again instead of suppressing every reload. Other fragments in the routes and audioguide flows probably need the same check, which still needs a look.

In the test base I need two helpers. The first holds the app's AsyncTask loads so a test controls when they run. Under Robolectric's paused looper, ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService does this; the test calls runAll after the pause. The second pauses and resumes an activity through the instrumentation's callActivityOnPause and callActivityOnResume, then idles the main looper so the resume's work runs. The tests should pin down that, with a pause and resume between starting each load and running it, the news tabs, grid and article text still appear. The route and audioguide lists and card titles should still appear too.